The qualifier annotations in this package are meta-annotated through an opaque `q9.e0_2` import, so their hierarchy relations are unreadable and are not tied to the Checker Framework's own qualifier metadata. They should name the framework's real `SubtypeOf` so the declared hierarchy is clear and recognized.

Today this annotation imports `q9.e0_2` and applies it with `TypeParameterQualifier.class` as its argument. The Javadoc says it names `TypeParameterQualifier` "in e0_2". Its sibling qualifiers use the same alias, along with `f0_2`, `h_2`, `q_2` and `q9.e_2`. Judging by the argument shapes, these probably correspond to the framework's `SubtypeOf`, `TargetLocations`, `DefaultQualifierInHierarchy`, `InvisibleQualifier` and `DefaultFor`. What `q9` itself is remains unclear. Pointing at it means any hierarchy tooling that looks for `org.checkerframework.framework.qual.SubtypeOf` will not see these relations.

In this file I swap the import for `org.checkerframework.framework.qual.SubtypeOf` and use it with the same single-class argument. I also update the Javadoc wording. The `@Target`, `@Retention` and `@Documented` meta-annotations stay untouched. The other qualifiers need the same treatment together, so no `q9` reference is left behind. That includes the comment in one sibling file that still mentions `e0_2`. A sibling uses `@DefaultFor` with no visible import, so its imports need a look. A useful test would load the qualifier hierarchy and check that this annotation is a subtype of `TypeParameterQualifier`.